The new-transaction dialog loses what the user has set up. Choosing a category and then opening the money calculator and backing out of it should leave the chosen category in place. Opening the date slider should always start on the date the dialog holds, not on a day turned to earlier and then cancelled. Both keep entries from being saved with the wrong category or date.

The date problem is in DateSlider. It moves its picker to the held date only when the dialog is built. The same dialog is shown again on later clicks, so a day turned to before Cancel stays on the picker. I will reset the picker from the held time in onStart. That way every showing starts on the held date, and OK still updates it. Resetting in the Cancel handler would miss other ways the dialog can close, such as a back press. The category problem is probably in how the transaction dialog rebuilds or refills the category spinner when the calculator result comes back, so its selection falls back to the first entry. That path still needs a look, and the fix must keep the selection across the round trip even when Back returns no amount.

The transaction test should pin both behaviours. After choosing "Rent", I let the looper go idle so the selection takes effect. Then I click the calculator button, start MoneyCalculatorDialog from the captured intent, press Back and hand the result back. The spinner must still show "Rent". For the date, opening the slider must show today's year, month and day. I compare Calendar.MONTH with getMonth, which is zero-based on both sides, before the test turns the picker to another day.